The pause-menu tests never start the player walking. So "nothing plays while paused" and "it plays again after resuming" hold even if pausing never actually stops a moving player, or if the direction pad never works again afterwards. The tests should first put the player in motion, then check that pausing stops it and that the pad can move it again after continuing. Failures should come with clear messages.

At present `menuKeyBackKeyAndPausingShowThePauseMenu` presses the menu key and goes straight to `assertPaused`. That helper checks the gray background, the HUD tiles, that the camera HUD is hidden, and that `stagePlays()` is false. The resume test ends by asserting `stagePlays()` is true right after the pad is back. Neither test ever touches the pad first, so the "not playing" check is vacuous: an idle player already isn't playing anything. The "playing again" check says nothing about whether input reaches the pad after resuming.

I'll add a small helper that holds the pad to the left with an `ACTION_DOWN` touch at 4, 416 through `Play.touch`. I chose a held touch rather than `Play.tap` because a tap releases immediately and probably wouldn't leave the player walking. I'll call the helper before the menu key, so the pause really has something to stop. In the resume test I'll call it again after checking the pad and HUD are restored, then expect `stagePlays()`. That pins down that the pad takes input again. I also need to check that 4, 416 really lands on the pad's left zone. Finally, I'll add messages to both `stagePlays` assertions so a failure says whether the stop or the restart broke.